The scene and dialog code is full of noisy null casts: the hero, enemies and spawned child sprites are reset with `setSequence((int[]) null)`, and the `childSprites` grid is cleared with `(Npc[][]) null`. These casts add nothing and make the frame-reset and cleanup paths harder to read and grep. I'd like them written as plain `null` wherever the target type is already clear, with no change at all to how sprites animate, which frames they show, or when child sprites are created and released. The code should still compile cleanly.

The scene class resets a sprite's animation in many places with the same two-step idiom. It calls `setSequence((int[]) null)` and then `setFrame(n)` with a fixed or computed frame. The key handler does this for the four directions. So do the knockback branches of the enemy collision code and the hero setup in both the restore and entry paths, while the loops that build child sprites for the different boss images make only the `setSequence` call. Separately, `childSprites` is declared with an initial `(Npc[][]) null`, and it is nulled the same way when bosses are cleaned up or rebuilt. The dialog panel's `alignPlayer` and the related NPC-facing switch use the identical cast before `setFrame`.

None of these casts does any work. Assigning `null` to a field declared `Npc[][]` needs no cast. Passing `null` to `setSequence` needs a cast only if the method is overloaded with another reference parameter type, because then the call would be ambiguous. The first thing I need to check is that `AnimatedSprite.setSequence`, including anything `Npc` inherits or overrides, has a single reference-typed signature taking `int[]`. If some overload exists, I have to keep the cast at the affected call sites rather than drop it everywhere. The code as it stands suggests a single overload, since the non-null calls pass `AnimatedSprite.walkFrames[...]` entries that look like `int[]`, but that still needs a look.

I'm choosing to drop the cast in place rather than add a named "reset to default" helper on the sprite. A helper would be tidier, but it would touch the sprite class's API. It would also rewrite dozens of call sites in ways that are harder to verify as behaviour-preserving. Plain `null` keeps each call exactly where it is. It only removes syntax the compiler discards anyway: a cast of the null literal produces no runtime check and no different value.

I'll leave the pattern where `childSprites` is set to `null` and then immediately reassigned to a new array. That line becomes `this.childSprites = null;` and is still redundant, but collapsing it is a separate cleanup that I'd rather not mix in. The same goes for the enemy-knockback blocks and their duplicated structure across four directions. This pass changes no control flow, constants or frame numbers. Every `setFrame` argument, translate call and `selectAndSpend` call stays as it is.

Other files use the same idiom, and the dialog panel is the obvious one, so I'll apply the same edit there so the codebase is consistent. Other places that call `setSequence` with a cast null probably exist elsewhere too and should be swept in the same pass. Each should get the same overload check.

For verification, the main point to pin down is that everything still compiles with no ambiguity errors, since that is the only way this edit could go wrong. Behaviourally, a test should check that after a direction key the hero ends up on the expected fixed frame. It should do the same after a collision knockback and after `alignPlayer` for each `heldKey` value. It should also check that the boss child-sprite grids are rebuilt with the same dimensions and initial state as before. If those pass unchanged, the cleanup is purely cosmetic, as intended.